The PaddingModifierElement constructor takes its four sides as f, f2, f3 and f4, and its validation and equals code use placeholder names like z. So a reader has to count argument positions to tell which value is left, top, right or bottom, and what the boolean stands for. The parameters and locals should have meaningful names, and the constructor's checks and equality should behave exactly as they do now.

The constructor stores f, f2, f3 and f4 into left, top, right and bottom in that order. It then computes z, a non-short-circuit AND of per-side checks in which a side passes if it is at least zero or is NaN. It returns early when z is true, and otherwise goes on to the negative-padding path. In equals, a separate z holds the instanceof result only to pick the cast. The fix is pure naming. The parameters take the field names, so the order left, top, right, bottom can be read off the signature. The constructor flag becomes nonNegative, and equals inlines the instanceof test into the conditional. Everything else has to stay the same. That includes the single & operators, so all four sides are still evaluated. It includes the NaN acceptance, the field order, and the Dp.compare per-side equality that leaves out the enabled flag. The existing comments remain accurate and need no edits.

Since behaviour doesn't change, a test should pin the current semantics. Each argument must land in its matching field. NaN on any side must be accepted. A negative value on any single side must reach the failure path. Two elements with equal sides must compare equal, while a different class or null must not. Callers that construct the element positionally are unaffected.